The image pager screen calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: the types `q` and `r`, and methods such as `a()`, `b()`, `c()` and `j()`. These are not the names of the SDKs' public API. As a result, the screen probably does not build against the real libraries, or its listener methods never get called. The screen should use the real native banner, listener, load and "is loaded" names. The native banner and interstitial should keep behaving as before, and the comments should match the new names.

The pager activity does three ad-related things. It creates a Facebook native ad with the "FACEBOOK_PLACEMENT_ID_PAGER" placement and renders it at HEIGHT_120 into linlay_native_ad_container once it loads. It sets up an AdMob interstitial whose listener dismisses the progress dialog and requests a fresh ad after the current one is closed. On back press it starts the gallery and shows the interstitial only if it is ready. Every one of these steps goes through opaque identifiers: `q`, `r.a`, `r.a_2.HEIGHT_120`, `nativeAd.a(...)`, `nativeAd.j()`, listener methods `a(Ad)`, `b()` and `c()`, and `interstitialAd.a()`. The Javadoc and inline comments repeat those letters, so even the documentation cannot say what it refers to.

The trouble is that none of these names belong to the public API of either SDK. In that API, the native ad gets its listener with `setAdListener`, is loaded with `loadAd`, and is rendered with a static `render` call. The callbacks are `onAdLoaded` and `onAdClosed`, and readiness is checked with `isLoaded`. Since `c()` carries `@Override`, the build probably fails outright. `b()` has no annotation, which is worse: it would compile as a stray method, `onAdLoaded` would never be overridden, and the loading dialog would stay up after a successful load. Only the failure path through `onAdFailedToLoad(int)` would dismiss it.

I map each call to its public counterpart one by one and leave the behaviour alone. `q` is probably `NativeBannerAd` and `r` is `NativeBannerAdView`, because the render call uses the HEIGHT_120 banner template. That differs from the save screen, which uses `NativeAdView` with HEIGHT_300. I thought about switching this screen to the full native ad or adding a thin wrapper around the SDK. Both would change layout or add indirection for no gain. A direct rename keeps the placement ID, the container id and the reload-on-close flow exactly as they are. On back press, `show()` stays guarded by `isLoaded()`, and the gallery intent and `finish()` keep their order.

The same opaque calls exist in the gallery, save, main and suit activities. They need the same rename in the same pass, or the project still won't build. I should check each of them for `AdSize`, `AdSettings` and OneSignal builder calls written the same way. I also rewrite the comments that mention `a()`, `b()` and `c()` so they name `isLoaded()`, `onAdLoaded()` and `onAdClosed()`. It is worth adding `@Override` to `onAdLoaded()` in the interstitial listener, so a future mismatch fails at compile time instead of failing silently.

Ad callbacks are hard to unit test, so the first check is that the project compiles against the real SDKs. After that, I confirm on a device with test ads that the banner view ends up inside linlay_native_ad_container. The progress dialog should close on both a successful load and a failed load. Closing the interstitial should trigger another `loadAd`. Pressing back before an ad is ready should go to the gallery without calling `show()`.